The product detail binding no longer compiles. Its parent class, ProductDetailBinding2, now names its view model field differently, and this subclass still reads and writes the old name. The binding has to use the parent's current field so that the detail screen builds and updates again.

ProductDetailBinding4 reaches the view model through super.viewModel in three places. The first is executeBindings, which snapshots it before reading items, hasItems and footer visibility. The second is onClick, which drops the click when the view model is null. The third is setViewModel, which stores the value and then ORs 8L into mDirtyFlags. The parent field is now mViewModel, so every one of these references is broken. Other binding classes are being renamed in the opposite direction, from mViewModel to viewModel. That tells me the name depends on each parent class. I can't rename things blindly in either direction, and I shouldn't add an accessor here either. The fix is to make this class match ProductDetailBinding2.

I'll point all three references at super.mViewModel. The null check in onClick and the dirty-flag update stay exactly as they are. I still need to check whether any other subclass of ProductDetailBinding2 uses the old name. A test should set a view model, run the bindings, confirm the list and footer update, and confirm that a click with no view model does nothing.